When a WalleUserInfo is copied with deepCopy, the copy and the original still share one bindDataList. Adding or removing bound user data on either instance changes the other, which is surprising for something called a deep copy. The copy should get its own list holding the same entries, and a missing (null) list should stay missing.

Right now deepCopy copies the scalar fields and calls gameParams.deepCopy() for the nested WalleGameParams. It assigns bindDataList by reference, though. So after copying, a structural change such as add, remove or clear on one instance's list shows up in the other. Only replacing the whole list through setBindDataList keeps them apart. The fix is to give the copy a new ArrayList built from the current list, and to keep null as null rather than turning it into an empty list.

I am not copying each WalleUserData element. That would need a copy method on that class, which I would still have to check for. The elements therefore stay shared, and the comment at the top of the file should say exactly that. A test should check three things. Adding to the copy's list leaves the original's size unchanged. The element references are identical. A null list gives a null list in the copy. I also still need to check that ArrayList is imported in this file.